API endpoint paths such as "app/order/zixun/new-send" and "app/user/login" are written as raw strings inside each activity's RestClientUtil.post call. The same path appears in more than one screen. Changing or auditing an endpoint therefore means hunting through many files. The paths should be defined in one shared place and referenced from there.

In the send screen, NewSendActivity calls RestClientUtil.post with the literal "app/order/zixun/new-send". Every other screen works the same way. LoginActivity and CodeActivity both hard-code "app/user/login", and the entry, grouping, data-term, work-address, order-list and label endpoints are also typed inline. Duplicated literals drift apart easily, and a mistyped path only shows up when the request is made at runtime. I'll give each path a named constant on a utility class, Config, in the util package. Each call site then imports it and passes the constant, for example Config.NEW_SEND here. I'm not putting the paths inside RestClientUtil, so that it stays a pure transport helper.

Each constant must hold exactly the string it replaces, and no prefix handling may change. RestClientUtil presumably prepends the base URL, so that behaviour has to stay where it is. Nothing else in the call changes: the params, the loading dialog and the handler all remain as they are. A simple check is that every Config constant equals its previous literal, so the requests themselves do not change. The screens not covered here still need to be swept for leftover raw paths.